When the push message screen refreshes, a failure loading the notification list also stops the warning list from loading, and the user sees no error at all. Both lists should load independently, so one failing does not leave the other empty, and any failure should be reported to the user with a visible message instead of being silently swallowed.

Right now `refreshList` in `PushMessageFragment` runs a single `rxLifeScope.launch` block. Inside it, the notify page request comes first, then `repository.getPushWranList(warnPage + 1, 10).await()`. The error lambda is empty. So if the notify request throws, control jumps straight to that empty handler. The warn request is never made, and nothing is shown. The doc comment above the method describes exactly this. The coupling comes only from sequencing inside one coroutine, and the silence comes only from the empty handler.

I'll split the body into two `rxLifeScope.launch` calls, one per list, each with its own error handler. Each handler calls `ToastUtils.show` with `it.message`, or `it.toString()` when the message is null. I'll keep `onFinally` empty. I also need the `com.hjq.toast.ToastUtils` import and an updated doc comment.

I prefer this over wrapping each await in try/catch inside one coroutine, because it follows the launch-with-handler pattern already used here. It also lets the two requests run concurrently.

One edge case is that both requests can fail, which now shows two toasts. That seems acceptable. The null-result branches stay as they are.

A test should make the notify request fail and check that the warn request still runs and fills `wranAdapter`. It should also check that a toast appears with the exception's message.